The Trap field named `var`, commented only as "Variation", gives no hint of what it holds. It holds the slot in Level.actors of the actor a trigger is linked to, or 0 when the trap has no link and runs on its own. Anyone reading the camera pan to Level.actors[var], the fire-once reset, or the tests that set `gate.var` has to work that out. I want this field, and other vaguely named actor fields nearby, to have names that say what they mean. Behaviour and the spawn-record layout should stay exactly as they are.

Right now Trap keeps one int, `var`. loadState fills it from byte 7 of the spawn record as a signed byte. Everything downstream reads it in two ways. When it is zero, type 5 runs its own frame cycle and movement in update and think, and type 9 just advances frames. When it is nonzero, it is an index. The trigger sets Level's activeIndex to it, aims cameraTargetX/Y at Level.actors[var] offset by 65536 and 79872, and then zeroes it so the trigger fires only once. It also decides whether type 5 in frame 4, or type 10, starts at frameTick 2.

The class comment already says "linked to Level.actors[var]", so the meaning is known. The name just doesn't carry it, and the "Variation" comment is misleading. A plain rename to `linkedSlot` fits because every use is either "is there a link" or "which slot". I considered splitting it into a boolean plus an index. That would change the record decoding and the one-shot reset, which clears both at once by writing 0, so I'm keeping a single int and only renaming it.

Edge cases stay as they are. A zero byte means no link. Reset sets it to 0. Nothing here guards a negative or out-of-range byte any differently than before, and I'm not touching that. The comment about clearing it to fire once needs the new name, and so do the class Javadoc and the field comment, which should say "slot of the linked actor in Level.actors, 0 for none".

The field is public, so other code uses it. ActorsTest sets `gate.var` and asserts on `sw.var` and `lever.var`, and its `place` helper names the byte-7 parameter `var`. All of those need updating. Since this is a naming pass, I'm doing the same for other opaque fields in the same commit. In Boss, `cooldown2` becomes `stunTimer`, `charged` becomes `engaged`, and `active3` becomes `battleStarted`. Boss also reads `target.active2`, which becomes `armed`, so wherever that field is declared probably needs the rename too and still needs a look. Level's `progressBar` actually stores the boss, so it becomes `boss`, and the test's assertSame changes with it. The lift that Hopper checks through `world.entity` becomes `activeLift`. Other readers of these fields probably exist and must be found with a project-wide search.

No test needs new logic. The existing actor tests should pass unchanged apart from the names. They already cover the gate/switch pan to the linked slot, the switch's slot reading 0 afterwards, the lever dropping to 0 with frameTick 1 and a minion released, and the boss assigned into Level's boss reference. A clean compile plus that suite passing is what pins down that the behaviour hasn't moved.